Several test classes that share the AppTest base each carry their own copies of small helpers: reading a view's text, formatting a euro amount, and driving the payment WebView to a URL. The copies can drift apart. Each helper should be defined once and shared by all these tests.

CardsTest defines its own static text(View, int), euro(double) and arrive(Activity, String). ProductsTest repeats euro and arrive, and WashesTest repeats text. The bodies are the same each time: cast to TextView and read its text, format to two decimals followed by " €", and load the URL into the webview then idle the main looper for 600 ms so the payment screen's 500 ms check runs. All three classes extend AppTest, so the natural single home is a static helper there, next to nextIntent and click. A separate utility class would be a second place for shared test code, and AppTest already plays that role.

AppTest then needs imports for WebView, TextView and Duration. ProductsTest can drop its WebView and Duration imports. CardsTest probably loses its need for TextView, Duration and similar imports, which I still need to check, along with any other test class that might declare a clashing helper. There is no behaviour change, so the existing tests are the check. They must still compile and pass, including the payment flows that depend on the 600 ms idle.